The receiving screens and adapters branch on a note's or session's revision using bare numbers 1, 2 and 3 to mean purchase-order, direct and transfer receiving. Those numbers say nothing to a reader and are easy to mistype. The checks should name the receiving type they mean, with no change in behaviour.

In this adapter, the reference-number row branches on `this.note.getRevision()`. Revision 1 shows the remark if there is one, and otherwise the stash timestamps joined by commas. Revision 3 shows only the stash timestamps. The same literal comparisons appear in the list adapter, the received-note fragments, `GeneralInfoFragment`, `ReceivingSessionImpl` and the sub-info fragment. I plan to compare against the named receiving-type constants on `ReceivingSession` instead: `RECEIVING_TYPE_PO` for 1, `RECEIVING_TYPE_TRANSFER_RECEIVE` for 3 and `RECEIVING_TYPE_DIRECT_RECEIVE` for 2. I am not adding a helper such as `isPurchaseOrder()`, because a direct replacement keeps the existing if/else chains exactly as they are.

The constants must hold exactly 1, 3 and 2, and they must be a type that still compares with `==` against `getRevision()`. I still need to check how those constants are declared. Every call site has to move together, including the ones in files I have not opened yet. A test should confirm that revisions 1, 2 and 3 still produce the same reference-row text and visibility as before.